The scan result screen's native ad never reaches its slot. The ad listener reports load success and failure through scan-result-specific callbacks, but the screen's ad receiver now uses numbered ad-slot callbacks. So a loaded ad is never shown, and a failed load never hides the slot. The listener needs to report through the slot the scan result screen actually handles.

ScanResultAdListener tells NativeAdHelper.adSettings about a loaded ad by calling onScanResultAdLoaded with scanResultNativeAd. On failure, it first clears scanResultLoading and scanResultNativeAd and then calls onScanResultAdFailed. The receiver contract is now NativeAdSettings, which has one loaded/failed pair per slot and default no-op bodies, and its doc puts scan result at slot 7. ContentActivityCallback handles kind 11 in onSeventhAdLoaded and onSeventhAdFailed. It fills binding.contentPanel, clears scanResultNativeAd on load, and hides contentPanel.adContainer on failure. The listener's old names therefore miss the callbacks that do the work.

The fix is to rename the two calls to onSeventhAdLoaded and onSeventhAdFailed. I'm not adding scan-result aliases to the interface, because that would bring back the drift this renaming removes. The ordering stays as it is: state is reset before the failure callback, the success call stays wrapped in try/catch, and the failure event logging is untouched. I still need to check for other callers of the old names. A test should confirm that a kind-11 receiver gets the seventh-slot calls on both paths.